The elapsed-size observer on the main screen still imports an unclear single-letter package, implements its interface under that name, and reads MainActivity fields and a listener class by names that no longer match the activity. As a result it is out of step with the activity and the rest of the codebase. It should use the standard lifecycle Observer and the activity's current names so that it builds and keeps the count-up animation working.

Today the observer implements Observer imported from d.p, reads and writes activity.countAnimator, and reads activity.displayedValue. It also attaches a CountUpdateListener. The rest of the code now uses androidx.lifecycle.Observer, and the junk-size listener reads activity.lastSize. For the animator, the activity probably exposes a field called animator. So I am moving the import and the override comment to androidx.lifecycle.Observer, switching to activity.animator and activity.lastSize, and attaching JunkSizeListener. That listener already formats lastSize and updates the fast-clean views while guideShowing is set.

The behaviour itself stays as it is. onChanged still casts to Long and throws on null or on any other type. It still cancels the previous animator, animates from lastSize to the new value over 2000 ms with a linear interpolator, and stores the new animator so the next change can cancel it. I still need to check that MainActivity's animator and lastSize are visible to this class. A test should pin down two things: a second update cancels the first animator, and the animation starts from lastSize.